Opening a wiki text that contains more than 100 wiki words breaks the word finder, because it can only record 100 words. Documents of any length should load and make every wiki word reachable, so long pages stay usable.

Right now wikiWordPositions is a fixed int[100][100]. Only columns 0 and 1 are used, so a text with more than 100 wiki words probably runs past the last row while positions are recorded. The field comment already admits the limit. I want the array sized to the text on each load. A wiki word needs at least three letters plus a separator, so every four characters hold at most one word. That makes twiki.length() / 4 rows enough. I add two spare rows so a zero row always follows the last word, even for very short input, and keep two columns. A growable list would also work, but the navigation around currentPostionInArray appears to walk the array and stop at the zero row. Keeping an array keeps that logic intact.

The allocation has to happen before initialiseWikiWordPositionsArray. That method, and any other code that reads wikiWordPositions, still needs a look to confirm it loops over the real length and not a hardcoded 100. A test should load text with well over 100 wiki words and check that every position is found. It should also load a text dense with minimal three-letter words to prove the bound holds, plus an input shorter than four characters.